The video player tests do not reliably check what they mean to. The queue test waits for the player's list to hold two videos, but it can time out or fail even when the screen really loads both. The deleted-video test reads the toast through Robolectric's toast shadow, which may not see the message the app shows. Both tests should follow what the player actually shows, so they catch real breakage instead of failing randomly.

Right now the queue test fetches the adapter's data list from the RecyclerView with id vp once, right after setup. It then polls that same list reference in settleUntil until its size reaches 2 and the player state is STARTED. If BaseQuickAdapter swaps in a new list when results arrive, which a new-data or set-list call probably does, the captured reference stays stale. The wait then times out, or the size assertion fails, though the screen is fine. So I will keep a reference to the adapter instead and call getData() on every poll. Only after the wait will I take the queue for the order checks: second first, then first.

For the deleted-content test, the assertion reads "内容已删除" from ShadowToast.getTextOfLatestToast(). The app probably raises toasts through its own utility, which the shadow may not record. I will switch to the shared toast() helper that the test base classes are expected to provide. I still need to confirm it is reachable from MoreTest and returns the latest toast text. After that the ShadowToast import goes away. The test should still check that the player finishes once settleUntil sees isFinishing, and that the text matches exactly.